The NetworkImageLoader methods for the two-level cache carry a misspelling: "Dulex" where "Duplex" is meant, as in displayDulexCache and displayDulexCacheByGetMethod. The typo spreads to every adapter, activity and popup that loads images, and into comments. It makes the API harder to find and read. The methods should be spelled "Duplex", with every caller and comment matching, and image loading should behave exactly as before.

In this adapter, the rows for photo-style actions and for music (action id 19) load their image through NetworkImageLoader.displayDulexCacheByGetMethod. They pass the URL, the target view, and null for both listeners. The name is simply a misspelling of "Duplex". I want a pure rename, so each call here only needs its method name changed. The arguments, the visibility handling and the action-id branches all stay as they are. I could keep the old names as deprecated forwarding methods. But the misspelling is internal to the app and every caller can be updated at once, so leaving aliases would only keep the typo alive.

The loader itself needs both displayDulexCache and displayDulexCacheByGetMethod renamed. Every call site needs updating too: the other show-up adapters, the timeline, the profile screen, the Weibo and Douban adapters, FileTouchImageView and the popup window. Some callers pass real listeners, so I have to keep each argument in place. The comment in FileTouchImageView that mentions "Dulex-cache" should be corrected as well. After that I'll search the project for any remaining "Dulex" so nothing is missed. A successful compile is the main check. A quick test should also confirm that images still load in these lists.